The Javadoc in NearbyTest, covering the tests for finding nearby jukeboxes, opening one and entering its passcode, starts with internal labels such as "J45:", "J46:" and "J47:". These labels mean nothing to anyone reading the code unless they have the outside list they point to. They clutter the comments and will go stale if that list changes. The comments should describe the behaviour each test checks, in plain words, with the labels gone. Nothing the tests do should change.

NearbyTest extends RemoteBase and covers three steps: the gallery listing nearby jukeboxes, opening a card as a remote, and entering a passcode. The class Javadoc and each method Javadoc begin with a tag (J45, J46, J47) and then a short sentence saying what the test asserts. The sentences are already clear. The tags add nothing unless you hold whatever numbering they come from. J46 appears on two different tests, so the tags do not even match tests one to one.

I plan to drop the tag and its colon, and capitalise the first word of what remains, so each comment reads as a normal sentence. The class comment becomes "Find nearby jukeboxes, open one, enter its passcode." I considered spelling the tags out as full references, but that would only move the dependence on something outside the code. The method names and the sentences already say what is tested. I am not touching the test bodies, the assertions, or the helpers such as online, shows and jukebox. Only comment text changes, so the tests should pass just as before.

Other test classes in this package probably use the same labels, so I need to search the test tree for the "J<number>:" pattern and clean those in the same way. That keeps the style consistent across files. No new test is needed, because nothing the tests do changes. A compile and a normal run of the suite is enough to confirm nothing was disturbed.